ServiceChecker no longer fits the package API it relies on. The package info type it uses is nested in PackageModel, and the package API method name it calls is stale. It needs to follow the reworked API so the service presence check keeps compiling and working.

ServiceChecker currently gets the package info by calling getPackageInfo on the object returned by RuntimeEnvironment.getPackageApi(), with PackageManager.GET_SERVICES. It stores the result in a local typed PackageModel.PackageInfoData and passes it to containsService. Any exception from that call is logged through ErrorLogger and reported as services missing. The package API has been reworked: the data class now lives on its own as PackageInfoData under com.tm.trace.data.app, and the lookup method is named loadPackageInfo. So this file must follow.

The fix is narrow. I swap the import, retype both the local and the containsService parameter, and call loadPackageInfo with the same package name and flag. I am deliberately not changing the catch-all exception handling or the service-name matching. The behaviour should stay exactly as it is. I still need to check that loadPackageInfo throws the same way getPackageInfo did, so the false-on-failure path still applies. A test should confirm that a declared service is found, that a missing one is not, and that a throwing package API yields false.